When the starter runs with default settings, where arguments are not collected, the argument-logging aspect and the uncollectible-arguments check are still declared as beans and come out as null. The decision also depends on runtime context state rather than configuration. These components should exist only when `dc.log.with-args` is set to true and be absent otherwise, so a default web app starts and serves requests cleanly.

Today `logArgsAspect` and `uncollectibleArgsCheck` in `LogConfiguration` are always declared. Each one returns a real instance or null depending on `LogContext.getWithArgs()` at the moment the bean is created. A null from a `@Bean` method still leaves a registered, empty entry in the context, which is fragile for anything that looks these beans up by type. The result also depends on whether `LogContext` already holds the flag when the bean is built, which probably turns on initialization order. I want the decision made from configuration, before any bean exists. So I'll put `@ConditionalOnProperty(name = "dc.log.with-args", havingValue = "true")` on both methods and have them simply return new instances. That also leaves the `LogContext` import unused. A missing property then means the beans are not created, which matches the default of not collecting arguments.

The interceptor form excludes `LogConfiguration` entirely, so it has to provide its own request-wrapping filter and check when it runs with `dc.log.with-args=true`. The tests should pin down both paths. First, a default starter app with no property set starts and answers requests, with the trace header matching the body and the args coming back null. Second, the interceptor app with the property set to true still collects args.